The composable lambdas check receivers through an `Intrinsics` helper imported from a local `intrinsics` package, which exposes `checkParameter`. Other code already uses `jvm.Intrinsics.checkNotNullParameter`. The null checks should all go through the standard Kotlin JVM `Intrinsics` class, so there is one consistent null-parameter check.

Right now `TooltipTextComposable` imports `intrinsics.Intrinsics` and calls `Intrinsics.checkParameter` on the receiver in both branches, with the names "$this$TooltipBox" and "$this$TextButton". The same pattern appears in `LoadingCircleDrawer`, `OffsetModifier`, `RangeSearchLambda` and `EmojiButtonComposable`. `BuildStatusKt` imports `intrinsics.Intrinsics` but calls a fully qualified `jvm.Intrinsics.checkNotNullParameter`. That leaves two helper paths doing the same job. I'll switch every import to `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter(Object, String)`. I'll keep the parameter-name strings as they are, because the thrown error reports them.

This is only a rename of the call and the import. The index-0 tooltip path and the masked `changed & 0x11` skip logic stay as they are. The qualified `jvm.Intrinsics` calls in `BuildStatusKt` should become the plain `Intrinsics` name too. After that, I still need to search for any remaining `checkParameter` or `intrinsics.` references, and decide whether the local class can go. A test should pass null as the receiver and check that it throws with the message naming "$this$TooltipBox" or "$this$TextButton". A second test should check that a non-null receiver goes through unchanged.